Once an update finishes downloading in the update info dialog, the install button counts as shown and enabled, but it takes up no space, so nobody can tap it. It should take the download button's place beside Ignore, at a usable size, so the downloaded update can actually be installed.

The dialog test taps downloadButton, waits for installButton to be shown, checks that the visible buttons are installButton then ignoreButton, and checks that install is enabled. None of that catches the real problem. isShown only asks whether the view and its ancestors are VISIBLE, so a button laid out at zero width passes. The likely cause is in the dialog's layout. The install button probably sits in a slot that gets no width once download is hidden, for example a weighted or wrap-content arrangement that gives its space to the others. It needs to take over the download button's slot next to Ignore. I'll confirm this in the layout and fix it there instead of changing the visibility logic, which already gives the right order of buttons.

The test should pin the width. The wait should require installButton to be shown with a width greater than 0, because layout can lag behind the visibility change. The assertion should check that the button is enabled and has that width. The order of installButton then ignoreButton stays as it is. Tapping install must still start an activity of type application/vnd.android.package-archive.